The hero card bindings do not use the data binding library's public API. They write straight into library internals: the containing-binding field, the stub proxy's view stub and inflated binding, and the root view's dataBinding tag. They also call members with short, unclear names. The field-change override and the includes setup depend on those names and on their argument order. These classes should go through the library's public API instead, so they build against it and are readable. The binding behaviour must stay exactly as it is today.

Today HeroBinding sets up its includes with includes.a(...), passing the layout names last. Its constructor wires the included bindings by assigning mContainingBinding directly on progressBar and mboundView3, and does the same on the bindingData stub proxy. It tags the root with view.setTag(R.id.dataBinding, this). The field-change hook is an override called B(localFieldId, fieldId, object). In executeBindings it reads bindingData.mViewDataBinding and bindingData.mViewStub and checks ViewDataBinding.SDK_INT. None of these are the library's supported surface, and the one-letter names give a reader nothing to go on.

I'll switch each one to its public counterpart. The includes go through setIncludes, whose parameter order is index, layout names, include indexes, layout ids, so the String array moves to second position. The override becomes onFieldChange(localFieldId, Object, fieldId). The body uses the names, not positions, so only the signature changes. But I need to check that it really overrides and does not just overload. Included bindings are wired with setContainedBinding, and the stub proxy with setContainingBinding(this). The root tag goes through setRootTag(view), the stub reads through getBinding() and getViewStub(), and the SDK check uses getBuildSdkInt(). I keep the existing null checks around progressBar and mboundView3 rather than leaning on the helper to tolerate null. The alternative is to keep poking fields and just rename locals. That would leave the classes tied to internals that can disappear, so I'm not doing it.

The behaviour must not change. The card still reaches the trailer binding as variable 9 only after the stub is inflated. The stub's visibility is still set only while it is not inflated, under the same 1280 dirty-flag mask. mboundView3, progressBar and the inflated trailer binding still have their pending bindings executed, with a null check on the trailer. The other hero bindings (HeroItemBinding, HeroItemBinding2, HeroBinding2) need the same treatment, including the changed argument order of setIncludes. In HeroBinding2 a text adapter import also moves to the library's TextViewBindingAdapter. HeroItemBinding2 probably still has a leftover static SDK check that needs a look, and so do any other bindings that still call the old names.

Tests should check that the binding can be found from its root view after construction. They should check that a change on local field 0 marks the binding dirty and returns true, and that other local fields return false. They should check that setting a card reaches the inflated trailer, and that before inflation the stub takes the highlighted visibility. Finally, each include's layout name should end up matched to the right index and layout id.